GET requests built by NetUtil's executeGet break whenever a parameter value contains a space, an ampersand, or another character that can't appear raw in a URL. Parameter values should reach the server intact, whatever characters they contain.

Right now executeGet loops over the params map and builds the query string by concatenating "&" + key + "=" + val straight into paramStr. The Javadoc even says values are appended as they are, without URL encoding. So a value like "a b" or "x&y=z" either produces an invalid URL or gets split into extra parameters, and the request fails or sends the wrong data. The fix is to encode each value before it is appended. Android's Uri.encode is the simplest choice on this platform and needs no checked exception, unlike URLEncoder.encode. It also percent-encodes spaces as %20 rather than "+".

Wrapping the value in String.valueOf keeps a null value from throwing. It still becomes the literal "null", as it does today. I leave keys alone because they are probably fixed ASCII names. I will update the Javadoc to match. A test should check that a value with spaces and "&" comes out percent-encoded, and that plain values are unchanged. Callers that already encode their values would now get them double-encoded, so those call sites still need a look.